The stub `asMap` overrides in TreeMultimap (the `Map` one and the `SortedMap` one) no longer line up with the method names their supertypes now declare. Because they carry `@Override`, the class breaks. They need to override the supertype methods again, and keep their existing error behaviour.

TreeMultimap has two stub methods, both named `asMap`: one returns `Map` and the other returns `SortedMap`. Each logs through `Log.e` with the "[R8]" tag and then throws a `RuntimeException` that names the missing method. Its parent, `AbstractSortedKeySortedSetMultimap`, is renaming its `Map asMap()` to `a()` and its `keySet()` to `l()`. Once that lands, the `@Override` on TreeMultimap's `Map asMap()` points at nothing. The fix is to rename that override to `a()` so it overrides the parent again. The `SortedMap` variant moves to `f0()`, probably to match a declaration elsewhere in the hierarchy, which I still need to confirm.

I could drop `@Override` instead, but the stubs would then stop catching calls made through the supertype, so renaming is better. The bodies and message strings stay as they are, including the text "asMap()". I also need to check whether TreeMultimap, or the classes that extend it, overrides `keySet` or anything else the parent renamed.

A test should confirm that the class compiles. It should also confirm that calling `a()` and `f0()` on a TreeMultimap throws a `RuntimeException` carrying the same message as before.